SwipeHelper's delayed-dismiss restart is exported to Java under a second name, refresh, which differs from the Kotlin name restartDelayedDismiss. Callers in different languages therefore use different names for the same call. I want a single name everywhere, so that Java callers such as ScheduleSwipeListener use the real one.

ScheduleSwipeListener.onSwipeOpened switches on variant, and both the case 0 branch and the default branch call SwipeHelper.refresh(). The consumer argument is never read. refresh only exists because restartDelayedDismiss carries @JvmName("refresh") in SwipeHelper. Once that annotation goes, Java sees the method under its Kotlin name. @JvmStatic stays, so the static call form still works, and both branches must call SwipeHelper.restartDelayedDismiss() instead.

I could keep the alias and leave the Java side alone, but then the two names would stay apart, and removing the alias is the whole point. The header comment names the call, so it needs updating too. Other Java callers of refresh probably exist and still need a look, because they will no longer compile. That is also the check that matters: a build with no refresh references left. A test should show that onSwipeOpened, for any variant value, restarts the delayed dismiss job.